The film grid adapter extends a RecyclerView base class with an unclear name and binds rows through a view-holder type that is just as unclear. It loads poster images through a builder API whose methods are single letters, and it chains fallbacks by writing a builder field directly. This is hard to read and hard to keep building against the standard RecyclerView and Glide libraries. The adapter should use the normal RecyclerView adapter and view-holder types and the public Glide request API. Its image fallbacks should stay the same: the stream icon first, then the app logo, then the app banner.

Today AdapterFilms extends i0_2, overrides onBindViewHolder(l1_2, int) and casts to its own ViewHolder, which extends l1_2. The names are unclear, but the override and cast fit RecyclerView.Adapter and RecyclerView.ViewHolder exactly. Images load through b_2.f(context), then f(url), j(placeholder), e(error) and w(imageView). From how they are used, these calls match Glide.with, load, placeholder, error and into. When stream_icon is present, the code nests three requests by assigning c0 directly: the stream_icon request holds the app_logo request, and that one holds errorRequest. Only the outer request is started.

My plan is to swap in the public types and keep the logic. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the bridging onBindViewHolder takes RecyclerView.ViewHolder and still casts to the inner ViewHolder. The inner ViewHolder extends RecyclerView.ViewHolder. Keeping the generic parameter as the base holder, rather than using Adapter<ViewHolder>, keeps the existing cast-and-delegate shape. That shape is also what the episode, category and hide-category adapters are getting, so all the adapters stay alike.

For images, each single-letter call maps to its Glide name. The builders become RequestBuilder<Drawable>, which means importing Drawable. Setting c0 by hand becomes error(RequestBuilder), which is the supported way to nest a fallback request. I assign the return value back, so mainRequest = mainRequest.error(errorRequest) and then requestBuilder = requestBuilder.error(mainRequest), and I don't depend on whether error() changes the builder in place. Only requestBuilder.into(...) starts anything, as before, and I update the comment so it speaks of error() and into.

There are two spots where I don't simply rename. When stream_icon and app_logo are both empty, the current code builds a request that has only an error drawable and no model. In the stream_icon branch, the errorRequest for an empty logo is built the same way. I write both as load(R.drawable.app_banner). The banner is then shown directly, which is what that path seems meant to do. Another edge: mainRequest still loads app_logo even when it is empty, so that step fails and drops to errorRequest, which shows the banner. That matches today. The empty-stream_icon-with-logo path keeps loading as its placeholder and the banner as its error.

The sibling adapters get the same import and base-class change. The launcher activity that is being added puts AdapterFilms on a GridLayoutManager and calls getFilter().filter(...) from the search box, so filtering has to keep working against the public types. The filter code itself doesn't change. The build probably needs Glide and RecyclerView declared as normal dependencies. I still need to check the Gradle files and any other callers of b_2 or i_2.

A test should pin down the fallback order when stream_icon is set: stream icon, then app logo, then banner, with the loading placeholder shown meanwhile. It should also cover the empty stream_icon case with a logo and without one. An instrumented or Robolectric check that binds a row and confirms the ViewHolder cast and the click to FilmDetailActivity would cover the adapter wiring.